Several layout calls in the card rendering code use opaque single-letter names such as `f0.c_2.v`, `K_2.a` and `f0.a_2.d`. That makes it hard to see which alignment or layout helper is being used. They should carry readable, descriptive names so the card UI code can be reviewed and maintained with confidence.

In ActionCard, the row is built with a vertical alignment taken from `f0.c_2.v`. Its measure policy comes from `K_2.a(spacedBy(6), alignment, composer, 54)`, and the padded modifier is materialized through `f0.a_2.d(composer, padding)`. The comments say what the padding and spacing are, but the member names say nothing about centring, building a row policy or materializing a modifier. I am renaming these members so the calls read as what they do: `CenterVertically`, `rowMeasurePolicy` and `materializeModifier`. The same members are used in CardContent and CardContent2, and `materializeModifier` also in ProfileItemCard, alongside box policies, colours and `clip`.

The renaming has to happen at the declarations, so every caller picks up the new names together. Local aliases in each file would leave the opaque names in place. The arguments, including the flag value 54 and the spacing, stay exactly as they are. Behaviour should be identical, so the key checks are a clean compile across all callers and the existing UI rendering looking unchanged: a centred row with 14/10 padding and a 6 gap.